The request builder that every caller gets back from ObnerenUtils.newBatch() is still named RequestBuilder2. The "2" tells readers nothing and is a leftover in the library's public surface. Callers should use one plainly named builder type, with no change in how requests behave.

Today SsoUtils, like the video controller, match presenter, spam dialog, vote action, event helper and relation actions, imports com.obneren.RequestBuilder2. Each holds the builder from ObnerenUtils.newBatch() in a variable of that type. VolleyRequest also keeps a RequestBuilder2 and takes one in its constructor, and its class comment names that type. The class just needs to be called RequestBuilder. I am renaming rather than adding a RequestBuilder subclass or alias, because an alias would leave two names for one thing.

No behaviour changes. In SsoUtils the getaid and dix requests keep their method, parser and URLs; only the declared type changes. The generic use in WeiboSpamDialog, RequestBuilder2<String>, has to carry over. The factory's return type and any other imports still need a look, so that no stale RequestBuilder2 is left. A clean compile is the real check, and the existing request tests should pass unchanged.